The uninstall screen's activity is hard to follow because its key fields and methods have names that say nothing about what they do: a scan-and-bind routine called `name`, a reload routine called `name2`, sort routines called `ok` and `okDate`, a misspelled sort-done flag, and a preference value called `Astatus`. Anyone changing the sorting or list refresh has to trace each call to learn its purpose. Please give these descriptive names, and keep the comments that refer to them accurate. How the app list loads, sorts, refreshes on resume and launches uninstall must not change.

The activity builds parallel arrays of app names, package names and install dates, then shows them in a list. `name()` scans `packages` only while `InSortListFuncationbol` is false. In every case it binds the adapter and sets a click listener that fires `ACTION_DELETE` for `shareApk_packagename[position]`. `name2()` re-scans the packages after onResume has rebuilt the arrays. `SortList()` sets the flag to true, skips one sort if `OnshareApk_btnSortBol` is set, and otherwise sends the work to `ok()` for the name orders, to a size routine for KBtoMB and MBtoKB, or to `okDate()` for the date orders. `ok()` and `okDate()` both finish by calling `name()` again, which now only rebinds the list. `Astatus` holds the stored "Item" preference that picks the sort type.

Nothing is broken. The problem is that the names hide the control flow. The flag really means "the arrays are already sorted, so don't rescan", so I'll call it `listSorted`. `name()` becomes `showApps()`, since it fills the list on the first call and redisplays it later. `name2()` becomes `reloadApps()`, `ok()` becomes `sortByName()`, `okDate()` becomes `sortByDate()`, and the local `Astatus` becomes `sortChoice`. I'm leaving the other `shareApk_*` fields and `SortList` as they are. Renaming those too would widen the change, and these six names are the ones that cost the most when reading the resume and sort paths.

A rename only works if it is complete. The code's own comments point to these names in several places. One onResume comment says name2 clears the flag. The click-listener comment says `ok()` reordered the packages, and it should now say "the sort" so it covers the date path as well. SortList's comment says later `name()` calls skip the scan. The comment inside the name sort says `name()` puts the same label object in both arrays. I'll update all of these so they match the new names, rewrapping the long one. The comments describe behavior I'm not changing, so their content stays the same apart from the names.

Scope matters here. `showApps` and `reloadApps` are private, so every caller is in this file. `sortByName` and `sortByDate` were protected `ok` and `okDate`, so a subclass elsewhere in the project could override or call them. I still need to search the project for that before renaming. The size branch calls a routine I'm not renaming, so it stays as it is. Layout XML `android:onClick` hooks need a public method that takes a View, so they probably don't reference these. A quick grep will confirm it.

I'm keeping the logic and control flow exactly as they are. This covers the order of calls in onResume, the condition that checks both `listSorted` and `shareApk_bolbtn`, the empty else branch in `showApps`, and the switch over the stored choice. Mixing behavior fixes into a rename would make the change harder to review. It would also make any regression hard to trace, so any such fix should be its own change.

For testing, the goal is to show that behavior is identical. For each stored "Item" value from 0 to 3, the list should come up in the same order as before. Going through onResume after a sort should rebind the list without a fresh scan, and should rebuild it only when `shareApk_bolbtn` is set. Tapping a row after each kind of sort should start uninstall for the package shown in that row. The project also has to compile cleanly, with no leftover references to the old names in code or comments.